NativeAdStyle23, a large-image style with a title and no button, is still written against the older abstract native ad render and its getter names. Sibling styles such as 21, 26, 27, 6 and the video home list style are being moved to the newer base render contract at the same time. Style 23 needs the same move so the styles share one contract. Its layout must keep binding exactly as it does now: the title, image container, close button and banner.

Today NativeAdStyle23 extends AbstractNativeAdRender. It returns null for getNameView, getTagView and getSubImageView. It hands back news_title from getTitleView, news_single_img from getImageContainer and close_btn from getCloseView. Its renderBanner installs an AdvancedBannerRender on the image container with the boolean flag set to true. The other styles are moving to BaseNativeAdRender, whose hooks use different names, so this class has to follow or it stops fitting the shared contract.

The mapping needs care because the names overlap. The old name slot becomes getTitleView, and the old title slot becomes getSubTitleView. A plain find-and-replace on "getTitleView" would send news_title into the wrong slot. In the new form, getTitleView returns null and getSubTitleView returns news_title, which keeps the current binding. The other renames are one-to-one: getTagView to getAdTagView, getSubImageView to getBannerImage, getImageContainer to getRenderContainer, getCloseView to getCloseButton, and renderBanner to initRender. The banner setup stays AdvancedBannerRender(getRenderContainer(), true). I keep the boolean rather than copying style 26's corner-size constructor, so style 23 renders as it did. I leave the unchanged overrides between these getters alone. I have not checked whether any caller outside the style classes still uses the old method names, so that still needs a look.

A test should inflate style 23 on the new base and confirm several bindings. news_title should land in the subtitle slot, and the title slot should be empty. The close button should resolve to close_btn. The banner should be drawn into news_single_img through the two-argument AdvancedBannerRender.